The player screen's content lambda class refers to the Kotlin and Compose runtime through opaque short names such as F2.e_2, I.d_2.c0 and s2.o_2.a. Its comments describe behavior in terms of those names too. That makes it hard to see what the class implements, how it adjusts the change masks, and what it returns. It should read in terms of the real Function2, updateChangedFlags and Unit, with the same behavior as today.

PlayerScreenContent implements F2.e_2 and overrides a two-argument invoke. It casts the first argument to Composer and passes this.changed with its low bit forced on (changed | 1) through I.d_2.c0. It passes this.changed1 through the same call unchanged. Then it calls t2.w_2.c with all the stored fields and returns s2.o_2.a. From the signatures, these are probably Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The overlay class in the same package is moving to those names the same way, so I am mapping them consistently rather than adding local wrappers that keep the short names alive.

The edge case to preserve is the mask asymmetry. Only the first mask gets the low bit forced on (6 becomes 7), and changed1 reaches updateChangedFlags exactly as stored. I am rewording the comment so it names updateChangedFlags instead of c0. t2.w_2.c stays as it is; resolving that name still needs a look. Other call sites of F2.e_2, I.d_2 and s2.o_2 elsewhere probably need the same treatment. A test should check that invoke returns Unit, and that the composable receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1) in the right order.